The OTA mapper renames fields as it converts an OTA entity into the domain OTA object: fwVersion becomes firmwareVersion, firmware becomes firmwareName, and otapackage becomes otaPackage. The domain object should use the entity's field names, so both stay consistent and the mapping stays a straight copy.

Today toOta builds a DrateRoOta from a DrateRoOtaEntity and renames three fields on the way: fwVersion to firmwareVersion, firmware to firmwareName, and otapackage to otaPackage. forceUpgrade and crc32check keep their names. Any exception is wrapped in DataMappingException. I want the domain type to use the entity's names, so every field is copied under the same name and the doc comment says just that. I considered keeping the renamed domain names and only renaming on the entity side instead. I prefer to align on the entity names, because that removes the translation layer, and the failure contract stays as it is.

The mapper uses named arguments, so the DrateRoOta constructor itself has to take fwVersion, firmware and otapackage. Any callers that read firmwareVersion, firmwareName or otaPackage probably need updating too, and I still need to check them. A test should build an entity with distinct values in all five fields and assert that each one comes out under the matching name. It should also check that a failure during mapping still surfaces as DataMappingException.